In the visual editor, a form whose root is a panel does not refresh on the design page. When a component's image is refetched, only the component's own bean proxy is invalidated, so the window image that the page actually shows stays stale. Components with no enclosing form can also fail when the window image is invalidated. Refetching should bring the displayed window up to date for every kind of form.

Today `refetchImage` only calls `invalidateBeanProxy`, so the component's own image is collected again once its proxy exists. The design page, though, shows the window's image, and that image contains the component, so it has to be collected again too. The obvious fix is to also call `invalidateFrameImage` from `refetchImage`. But `invalidateFrameImage` dereferences `getFrameProxyAdapter()` without a check, and that method returns null when the climb finds no `ISwixForm`. Calling it from a more common path would turn that into a failure, so the call must be guarded. I'd rather guard the call than make every caller check first.

Panel forms are the other gap. A root `Panel` has no form above it, yet it is shown inside a hidden dialog. When the climb ends with no container and the component is a `Panel`, I return the parent proxy adapter of the panel's registered `ComponentProxyAdapter`, which should be that dialog. It may still be null, for example before the dialog is set up, and the new guard covers that. On the proxy side, `initializeFrameProxy` assumes a `getContentPane` method exists, and a panel has none. When the type has no such method, the panel becomes its own content pane.

Tests should pin down three things. Refetching a component inside a panel form must invalidate the dialog's image. Refetching a component with no form must not throw. Normal frames must still invalidate their own image.